In the USB data code that loads channel waves, the assignments that read wave data and amplitude from params are wrapped in redundant parentheses. This makes the code look like a cast or grouping is intended when none is. Tidy these assignments so they read plainly, without changing any behaviour.

In three places the class assigns from params getters with the whole right-hand side in needless parentheses. The CH1 path sets ch1_data and ch1_amplitude from getCh1_wave and getCh1_amplitude. The CH2 path does the same for ch2_data and ch2_amplitude. A third block, commented as using the CH2 wave with CH1's amplitude and addresses, sets ch1_data from getCh2_wave and ch1_amplitude from getCh1_amplitude. The parentheses do nothing, but next to real casts like (short) on the offset lines they make a reader look for a conversion that is not there.

I only drop the outer parentheses on those six assignments. The casts on the offset calculations stay, because they actually narrow the result to short. Every call and every target variable stays the same, including the deliberate mix of getCh2_wave with getCh1_amplitude in the third block. I don't touch that, since the comment says it is intended. No test should see any difference in behaviour, so compiling and re-running the existing output paths is enough.